The composable lambdas that build the AI chat summary, the integer-input dialog, the mood journal scaffold, the confetti/social-proof screen and the mood tag row are hard to read. Full-width modifiers, fixed-height spacers, top arrangement, fixed spacing between row items and the scaffold's box scope are all expressed through opaque single-letter helpers, so a reviewer cannot tell what the layout does without tracing each one. Please express these through the ordinary public Compose layout API, and make the node property updates consistent with the rest of the project. The rendered screens must look and behave exactly as they do now.

Right now the layout intent in ComposeScreenLambda is hidden behind short names. Q0_2.d(modifier, 1.0f) is a full-width modifier with a fraction, Q0_2.e(modifier, 24f) is a fixed-height spacer, n_2.c is the top vertical arrangement handed to B_2.a for every column, n_2.g(spacing) is fixed spacing between the items of a row, and invokeMoodJournalScaffold casts its first parameter to w_2, which is the box scope. Each node emission then writes its measure policy, locals and modifier by constructing androidx.compose.runtime.Updater with an explicit ComposeUiNode type argument and calling set on it.

I am replacing the modifier and arrangement helpers with their public equivalents: modifier.fillMaxWidth(1.0f), modifier.height(Dp(...)), Arrangement.Top and Arrangement.spacedBy(Dp(...)), and casting the scaffold scope to BoxScope. The public height and spacedBy take Dp rather than a raw float, so the existing float values have to be wrapped in Dp; the numbers stay the same. The two spacers in the summary body keep heights of 24f and horizontalPadding (16f), and the dialog row and mood tag row keep spacing of 8f. Where a full-width modifier wrapped a padded modifier, as in rowModifier in the dialog, I chain fillMaxWidth onto the e_2.y result, which keeps the same order of padding first and width second.

For the node property writes I am moving every Updater(composer).set(value, setter) call to androidx.compose.runtime.e_2.V(composer, value, setter). The other composable files in the project are getting the same treatment, so keeping this file on the explicit Updater constructor would leave it as the odd one out. The helper's name is unclear, but it takes the composer, the value and the setter in that order. I still need to confirm it has the same write-on-change semantics as Updater.set. The key-hash guard, which runs only when composer.inserting is true or the remembered hash differs, stays exactly as it is.

I am deliberately not touching the remaining helpers whose meaning I haven't pinned down: e_2.u, e_2.w, e_2.y, e_2.o, e_2.h, e_2.B, Q0_2.c as the fill modifier, B_2.a, K0_2.b, O0_2.a, and x_2.a for the inner box scope. Renaming those without certainty risks changing padding or sizing. Arrangement and the layout extension functions need imports. I add the Arrangement import in place of n_2 and BoxScope in place of w_2, plus fillMaxWidth and height. The call sites use fully qualified names for Arrangement and Dp, which is redundant but harmless.

The edge cases to watch are structural, not numeric. The summary body's endNode has to stay inside the currentSummary null check, and the journal column still has to close before the save button is emitted, so the button stays a sibling under the scaffold scope. The weight passed to the header must remain a strictly positive 1.0f. None of these control-flow points moves. I also need to check that fillMaxWidth on EmptyModifier.INSTANCE resolves, since that object probably has to be a Modifier for the extension to apply.

A test should pin down that the layout is unchanged. The summary column should still fill the width, with a 24dp spacer above the title and a 16dp spacer after the text. The dialog buttons should still be spaced 8dp apart in a full-width row with 24dp top padding. The journal button should still sit outside the column. A compile of the whole module is the first check, because a wrong overload or a missing Dp wrapper would show up there.